When the XML event starter writes its event file, the last `;`/`:`-separated part of the instance id is dropped, so a `{n}` placeholder meant for it in the path or file-name pattern comes out wrong. The directory and file paths are also joined with backslashes, which breaks on non-Windows hosts. Both should work as expected on any platform.

Right now the loop over `strInstanceId` adds a part to `args` only when it meets a `;` or `:`. Whatever sits after the last separator stays in `buf` and never reaches `args`. So "a;b:c" fills {2}="a" and {3}="b", and "c" is lost, which makes the MessageFormat patterns under-filled. The fix is to store `buf.toString()` into `args[j]` once the loop is done, giving {4}="c". I need to check that `args` has room for that extra slot for any id the loop can already handle. The loop leaves `j` at the next free index, so the same index works. If the id ends with a separator, the final part is probably an empty string.

The second problem is the fixed `'\\'` when building `theDir` and `theFileName`. It only works on Windows. `File.separatorChar` fits better than hard-coding `/`, because it keeps the Windows behaviour unchanged. Both comments describing the old behaviour need updating. The character-by-character pass over `theFileName` that follows still needs a look, in case it treats backslashes specially.

A test should pin down that a three-part id fills {2}, {3} and {4}, and that the file ends up under `destDir` on the current platform.